On the store side, the resource-space data endpoints for deleting, renaming and moving files act on whatever ids the request sends. A merchant can delete, rename or move a file record belonging to another store, or move one of their own files into another store's folder, just by supplying its id. Each store should only ever act on its own resource data and spaces. A request that names a missing record or another store's record should be refused with the existing cross-store error, and nothing in it should be applied.

Today `deletes` passes the posted ids straight to `physicalDelete`. `update` loads the record with `service.findById`, copies the alias and saves it. `shift` loads the record and sets whatever `space` the client posted. None of them looks at `SystemContextUtils.getStore(request)`, even though the controller already imports that utility and `ResourcesSpaceData` has a `getStoreId()`. There is also a rougher problem: in `update` and `shift`, an id that does not exist gives a null entity, and the next setter throws a null pointer exception instead of a clean error.

The fix is to compare the owning store id of each record against the current store's id and throw `GlobalException` with `CrossStoreDataExceptionInfo` when they differ. The three methods need `HttpServletRequest` as a new parameter to reach the current store. The space controller and the upload controller need the same protection, and they use the same exception, so the error code stays uniform across the resource endpoints.

I want one private helper that takes a store id, not an entity id. The space controller's helper looks up a `ResourcesSpace` by id itself. Here I have to check two kinds of object: the `ResourcesSpaceData` being acted on, and in `shift` the target `ResourcesSpace`. Taking a store id lets both cases reuse the same comparison. Callers pass null when the lookup finds nothing. `Objects.equals(null, currentStoreId)` is then false, assuming the current store always has an id, so a missing record is reported as a cross-store error rather than crashing. That also removes the null pointer exception in `update` and `shift`.

For `shift`, checking the source record alone is not enough. The client could move its own file into a folder owned by someone else. So when `spaceData.getSpace()` is present, I load that space through a newly injected `ResourcesSpaceService` and check its store too. If the posted space has a null id, I treat it like a missing space and reject it, rather than saving a space reference with no id. When no space object is posted at all, the method still sets the space to null as it does now.

In `deletes` I check every id in a loop before calling `physicalDelete`. If any one id fails, the exception is thrown before anything is deleted, so a mixed batch never partially succeeds. The cost is one `findById` per id, which is fine for the batch sizes this UI sends. It is probably also worth a look at whether the base controller exposes other inherited endpoints on this controller that bypass the check, but I am not changing those here.

Tests should cover several cases. Deleting, updating or shifting a record owned by another store must throw the cross-store error and leave the record untouched. A nonexistent id in any of the three endpoints must give that same error, not a null pointer exception. A batch delete with one foreign id must delete nothing. A `shift` to another store's space, or to a space with a null id, must be refused. Finally, the normal cases must still succeed: own record, own target space, and own ids in a batch.